Several icon-building routines read a default fill-type value into a local variable that nothing ever uses. That leaves an import kept alive only by dead code, and readers wonder whether the value matters. Strip these leftovers so the icon-building code only does what it needs to.

In DispatchingSupplier, the icon builder creates a q0.e_2 builder, a U_2 fill from u_2.c, and a Q0_2 path. Between those it assigns G_2.a to a local int, defaultFillType, which is never read afterwards. The q0.G_2 import exists only for that line. The same dead local shows up elsewhere: twice in FullscreenIconContent and once in ActionButtonContent, where it is named blendMode. I'm treating all of these as one cleanup.

The fix is to delete the local and the import that goes with it. I could pass the value into the path or fill call instead, but that would change what gets drawn, so I'm not doing that. One thing to check is whether reading G_2.a has a side effect. It is probably a plain constant or field read, but the static initialisation of G_2 needs a quick look before I assume it doesn't matter. I still have to find the other call sites that follow this pattern. A test should check that the built vectors, with their names, sizes and paths, come out unchanged.